On the schedule screen, filtering the search results leaves the list showing a separate copy of the filtered rows. Pages that load after a filter never show up. Also, when the screen sets up with no network, the progress indicator starts and never stops. The list should stay in step with the loaded data, and loading should end cleanly when offline.

In filterDocuments I build a new searchInfos list from the rows that match the trimmed keyword, case-insensitively, on either of the two fields. I add those rows to documents, and then I set searchAdapter.items to searchInfos. So the adapter ends up holding its own list, not the documents list. When a later page is appended to documents, the adapter never sees it. The fix is to point the adapter at documents itself and keep notifyDataSetChanged. I also need to update the doc comment, which currently promises a new list. The part of filterDocuments that clears or refills documents before the addAll still needs a look, so I can be sure documents holds only the filtered rows.

In setup I call beginRequest unconditionally, but fetchUnitBossSchedule runs only when networkChecker reports a connection. Offline, nothing ever reaches the last step of the load chain, so endRequest is never called. An else branch that calls endRequest right away closes that gap. I'll fix the comment to match. Tests should pin down two things. First, after filtering and appending a page, the adapter's items is the same list as documents. Second, with no network, the progress state ends and no request is made.